The search screen has two faults. Each new search adds its results below the results of earlier searches when it should show only the new ones. A response with success false, or a response that fails to parse, leaves the loading spinner up for good, so the list never reappears.

In searchApi, the success listener calls setPostData only when success is true, and setPostData appends to the adapter's items. A second search therefore stacks its results under the first. The listener also calls visibilityLoader(false) only inside that success branch. A success-false reply or a JSONException never hides the loader, so the list stays hidden. The network error path already recovers, probably because the ErrorListener hides the loader. I clear the adapter before setting new data, which means PostRecyclerAdapter needs a clear method that empties items and calls notifyDataSetChanged. I also move visibilityLoader(false) after the try/catch so every response ends the loading state. PostDetailActivity has the same loader pattern, so I fix it the same way.

The tests should run two searches on the same activity and check that only the second search's single result remains. They should also check that a success-false reply and an unreachable server both leave the loader GONE and the list VISIBLE. For the detail screen, the loader should be gone after a failed load.